The printer fragments call sendNpaCommand with bare integers such as 7, 5, 6, 54 and 185. Nobody can tell which request each number sends without looking it up. The calls should name the request they make, so the screens are easier to read and to check.

In the ink info fragment, once a printer IP is present, initialisation calls npaCmd.sendNpaCommand(7, ip) and then sendPrinterStatusCommand(16, ip, 1). The reply probably arrives through npaCallback. The 7 means the device-characteristics request, but only someone who knows the protocol table can see that. The same 7 appears in the manage fragment, and other magic numbers are spread across the WPS, WPS PIN, Wi-Fi info and printer info screens. I'll replace each one with a named constant on NpaSendCommand, for example SENDTYPE_REQUEST_DEVCHAR. The constant values must stay equal to the old literals so the bytes on the wire do not change.

I'll leave the 16 in sendPrinterStatusCommand as it is for now, since it belongs to a different call. Every touched file needs the NpaSendCommand import. Call order matters in places, such as the WPS pages reading the IP before clearing it, and that order must not change. A test should check that each constant equals the integer it replaces.